Parcel restoration of departure groups, quays, transport legs and situations no longer compiles now that Line and several other nested models have moved to generated parcelling. Their creators can no longer be reached by name. Restoring these objects must keep working with the same parcel layout.

DepartureGroup keeps a hand-written creator that reads a Line, then a Quay, then a counted list of EstimatedCall. It rebuilds the Line through `Line.CREATOR.createFromParcel`. Line is probably now @Parcelize, so Kotlin code can no longer refer to that CREATOR. The same pattern breaks in Quay (its optional lines list), Situation (Multilingual and Line items), TransportLeg (ServiceJourney) and DepartureGroupBundle (PathwayDeparture). I'll use `parcelableCreator<T>()` instead. It returns the same creator, so each nested object is still read in place, with no class-name prefix, and the existing byte layout and read order stay as they are. Switching to `readParcelable` would change the format, and it would only match if the write side used `writeParcelable` too. I still need to check that each matching write path calls `writeToParcel` directly.

DepartureGroupBundle's constructor parameter is named `publicCode`, not `linePublicCode`, so DepartureGroup's conversion has to pass `line.publicCode` under that name. A test should round-trip a DepartureGroup through a Parcel and assert equality, including the line and its public code.